On the main screen, gift broadcasts and hat-grab announcements from other rooms never appear. The main model returns nothing when it is asked for a gift's details or a hat's config, so those banners have no data to build from. The main screen should look these up the same way a live room does, so that these announcements show outside a room too.

Right now `getGrabHatConfig` and `getGiftList` in `MainModel` both return null. Any caller that subscribes to them would probably fail at once, and the banner never forms. `StaticDataRepository` already exposes observables of keyed maps, `getGrabHatConfigMap` and `getGiftListEntityMap`. So I can map each one down to the entry for the key. I am not adding a second lookup path. Keeping one source of static data means the main screen and the room read the same configs.

The edge cases need to match the room's behaviour. When the hat key is unknown, I return an empty `GrabHatConfig`, and the announcement still goes ahead. When the gift key is unknown, `map.get` gives null and RxJava's `map` does not accept null, so the stream ends with an error. I am keeping that as it is, to match the room, and I will note it in a comment so nobody is surprised. The key parameters become final so the anonymous `Function` can capture them. I still need to check how the presenter handles that error.

The banner tests should pin down two things. A `GiftSendMessage` pushed to the main screen should produce a banner whose text contains the room name, giver, receiver and gift. A `HatMessage` should produce its announcement too.